Opening the product transaction-record list, or tapping retry after a network error, asks for the first page once from the refresh view and then again from our own code. The duplicate request wastes traffic and can reset or duplicate rows when the two responses arrive. The same pattern appears on the product detail screens and the product history list. Each time a screen opens or retries, the first page should be fetched exactly once, with the spinner shown. The comments should also state correctly what forcing the refreshing state does.

Right now the fragment keeps the anonymous OnRefreshListener2 in a field, mRefreshListener. In onCreateView, and in both retry click handlers (the one in the success path and the one in errorListener), it calls onRefreshComplete, then setRefreshing(true), then mRefreshListener.onPullDownToRefresh by hand. The comment above this says the library calls no listener when refreshing is forced. That assumption is what has to go. Forcing the refreshing state already runs the refresh listener, so the manual call is a second run of onPullDownToRefresh and a second first-page request. I should still confirm in the pull-to-refresh library that forcing the state really triggers the callback with the setup these screens use.

The fix is to trust the view. I will drop the manual call after each setRefreshing(true), drop the mRefreshListener field, and pass the listener straight to setOnRefreshListener. One alternative is to keep the field and guard against re-entry with a flag, but that only hides the double call. It would also leave two paths that can start the same load. The onRefreshComplete before setRefreshing stays, because the forced refresh probably only takes effect when the view is not already refreshing. I will rewrite the comment in onCreateView and the errorListener javadoc so they say the forced refresh itself starts the request.

The same three-step sequence exists in ActivityProductListHistory, ActivityProductInfo and ActivityProductInforSeven, so they get the same treatment. The two scroll-view screens use the single-method OnRefreshListener. The history list uses Mode.BOTH, where a forced refresh starts as a pull-down. That edge case matters for this fragment: with OnRefreshListener2 the callback that runs depends on the mode, so I need to check this list's mode to be sure the forced refresh reaches onPullDownToRefresh and not onPullUpToRefresh.

A test should count network requests. Opening the fragment should send exactly one first-page request. Each retry tap, from either error path, should send exactly one. The "last updated" label set in onPullDownToRefresh should still be updated, which shows the pull-down path ran. The spinner should show during the request and clear when the response arrives.